When I'm in the photo vault, open a subfolder such as 旅行, and import a picture, the gallery covers the vault. When I come back, the vault shows the root folder again. The folder I was in is gone from the breadcrumb, and I can't see the picture I just imported without finding my way back in. The vault, and the file list screen too, should keep the open folder across a pause and resume, and should show its refreshed contents.

Right now PrivacyFragment.onResume sets basePath back to the Downloads "/video" or "/picture" root every time it runs. It then creates that directory and rebuilds both adapters through initAdpater and initAdapterDir before calling fileAdapter.updateData. FileFragment.onResume does the same thing with the plain Downloads root. Any resume therefore throws away the drilled-in folder and the breadcrumb state. Picking from the gallery stops the activity, so the later resume always lands on the root.

The fix I want is to do the root setup and adapter construction only once, guarded by basePath == null, and still call fileAdapter.updateData(basePath) on every resume so the list picks up new files. I could instead remember the path in a field and restore it after the rebuild. But rebuilding the adapters would still reset the breadcrumb adapter's own state. It would also replace listeners for no reason. A null check on basePath is the simplest first-time marker the code offers. The directory-creation step only matters for the root on a fresh install, so it can move inside the guard. The comment about building the file adapter before the breadcrumb adapter still holds, because that order is kept. FileFragment gets the same treatment for consistency.

The test should open the vault, make and enter 旅行, then start an import. It should pause and stop the controller to mimic the gallery covering the screen, pick trip.png, then restart and resume. It should then check three things: the file landed in picture/旅行, the breadcrumb has two entries (全部 > 旅行), and the file list shows one item.